When the pound range for goal weights is narrow (for example, the start and end weights nearly match), the metric goal weight list can come out empty. Users on metric units then see no kilogram goal at all. At least one metric entry should always appear.

The metric list starts at fromLbs converted to kilograms and rounded down to the nearest half kilo. It steps down by 0.5 while kg stays at or above toLbs in kilograms minus 0.25, and while kg is above zero. Because the start is rounded down, it can already sit below that lower bound when fromLbs and toLbs are close. In that case the loop never runs and metricList is empty, while the imperial list probably still has entries. I could round the start up instead, but then the first entry could exceed fromLbs. I could also patch the empty list afterwards, but that duplicates the GoalWeight construction. Instead I'll cap the lower bound at the rounded start value, so the first iteration always runs.

The kg > 0 guard stays, so a zero or negative start still yields nothing. When the start is at or above the bound, the minimum leaves the bound unchanged, so normal ranges behave as before. Tests should cover a pound range that converts to less than half a kilogram and check that at least one metric entry appears. A wide range should still give the same list as today.